The JSON model classes annotate their fields with an unclear `rc.b_2` annotation instead of Gson's standard `SerializedName`. This makes the models hard to read and tie to Gson. ItemFontYouLike and the other models should use the standard annotation and keep exactly the same JSON keys.

ItemFontYouLike marks each property with `@b_2("...")` imported from `rc.b_2`. Each string repeats the property name: id, fontId, imageUrl, resourceId. Going by its usage, `b_2` probably plays the role of Gson's serialized-name annotation, but the name says nothing about that. The KDoc also refers to "b_2 string", so it needs rewording too. I'll switch the import to `com.google.gson.annotations.SerializedName` and update the annotations and the comment. I'll keep every key string exactly as it is, so the wire format stays the same.

The same swap applies to the sibling models, such as ItemCategoryLike, BaseResponse, BubbleResponse, StickerDetail and the tracking classes. Doing it piecemeal would leave a mix of annotations. Once nothing uses `rc.b_2`, it can probably go, but its other users still need a look. A test should round-trip ItemFontYouLike through Gson and check that the JSON keys are still "id", "fontId", "imageUrl" and "resourceId".